Several menu popups and views clear their backgrounds by passing a bare 0 to setBackgroundColor. It works, but readers have to know that 0 means fully transparent ARGB, and one spot even needs a comment to say so. The intent should read clearly from the code itself.

In RPMPTZView's setup, blur is turned off and then setBackgroundColor(0) is called, with a comment explaining that 0 is fully transparent ARGB. The same magic 0 appears in RPMFishEyeHorView, RPMVerFishEyeView, and the drag-end clearView of RPMHorRouteView. The behaviour is correct. The problem is only legibility: a literal 0 doesn't say "transparent".

Android's Color.TRANSPARENT has the same value, so switching to it changes nothing at runtime and makes the intent obvious. I prefer it to a local constant or a helper, because it is the platform's standard name. Each file needs the android.graphics.Color import. The comment in RPMPTZView can then drop the ARGB explanation and just state the purpose. Since the value is identical, no behaviour test is needed. At most, a check that the popups still render with a see-through background.